Route tracking produces wrong statistics and sometimes breaks. The total paused time after resuming a route is miscalculated, because it is based on the wrong timestamp. The maximum slope of a finished route comes out wrong for downhill sections, since negative slopes are compared inconsistently. Computing the max-speed altitude can crash when a location has no altitude. An error while processing a single location fix can tear down the whole location stream. Resumed routes should report correct pause totals and slope and speed extremes, and tracking should continue through per-fix errors.

When a route resumes, the code stamps `milisecondsWhenResumed` with the current time. It then adds the paused interval to `milisecondsSumPaused`, but that interval is computed from `getMilisecondsWhenCurrenRouteSPSaved()` minus the pause time. The saved-to-preferences time has nothing to do with how long the user was paused, so the sum drifts. The resume timestamp has just been set, so I use `getMilisecondsWhenResumed()` as the end of the interval. The `getMilisecondsWhenPaused() != 0` guard stays as it is.

In the summary loop, the max-slope check compares `Math.abs(slope)` against the raw `maxSlope`. After a steep descent stores a negative `maxSlope`, any later slope beats it, even a small one. Comparing absolute values on both sides keeps the signed extreme correct. Next to it, `maxSpeedAltitude` is assigned from `getAltitude()`, which appears to be a boxed value that can be null. Unboxing a null would throw, so I fall back to 0.0f. I still need to check whether the max-slope altitude assignment has the same null exposure.

The per-fix processing chain is built inside the running branch of the location pipeline. An exception there would probably propagate and end the subscription. I append `onErrorResumeNext` at the end of that inner observable so a failure logs and passes the raw `locationAndroid` through, matching how fixes are handled while not running. Swallowing the error upstream would also drop the fix, and that seems worse. Tests should cover: pause sums after resume, a negative-then-smaller-slope sequence, a null-altitude max-speed point, and a failing inner step that still emits the location.